The general view helpers, such as findViewLazy, setTextOrGoneIfEmpty, getColorCompat and dpToPx, sit loose in the com.galrotro.android.ui package. Other UI utilities already live in com.galrotro.android.ui.utilities. These helpers should move there so the helpers are easier to find and the package layout stays consistent.

This custom view imports findViewLazy and setTextOrGoneIfEmpty from com.galrotro.android.ui. Right next to those it already imports integerRes from com.galrotro.android.ui.utilities. The generic View, TextView, Context and Fragment extensions are being gathered into one file under com.galrotro.android.ui.utilities. That file holds findViewLazy with View, Activity and Fragment overloads, setTextOrGoneIfEmpty, getColorCompat, getDrawableCompat and dpToPx. The old import paths will stop resolving, so this file only needs its two import lines pointed at the new package. Its behaviour does not change.

I am doing a straight move, not adding re-exporting aliases in the old package. Kotlin has no clean re-export mechanism, and leaving duplicates would keep two homes alive. That means every caller across the module needs the same import edit. That includes files using getColorCompat and dpToPx. I still need to check that drawableRes and getAdaptiveRippleDrawableWithColorInt are still where this file imports them from. No new test is needed. The real check is that the module compiles and that views still hide empty text as before.